The transfer row in the connection detail screen has a spacer frame in its layout, but the row's view binding does not expose it. Code that works with the row (its dotted line, click area, icons and guaranteed-transfer view) can reach everything through the binding except this spacer, so it would have to look the spacer up by hand or cannot use it at all. The binding should give direct, typed access to the spacer, like it does for the row's other views.

Right now `SearchDetailTransferBinding` holds public final fields for the line view, the four icons, the three `LinearLayout`s (to, from, click area), the text views and the `GuaranteedTransferView`. Its one constructor takes each of them in a fixed order and assigns them after calling `super(bindingComponent, root, 0)`. There is no field of type `FrameLayout`, and `FrameLayout` is not imported. The row now works through `view.binding` from Java (the view exposes the binding as a `@JvmField`, and the new `TransferInsetsListener` reads `lineView`, `fromLayout` and `toLayout` from it). So the spacer should sit on the binding the same way.

I will add a public final `FrameLayout spacer` field, import `FrameLayout`, and take it as a new last constructor parameter. Putting it last leaves every existing parameter where it is, so existing callers only need one extra trailing argument and none of the current positions shift. The `DataBinderMapperImpl` call that builds this binding must then pass the spacer view. I plan to pass its `layout` variable, but I still need to check that this variable really is the spacer frame cast from the right `os` slot. I also need to check whether `sViewsWithIds` needs an entry for the spacer's id, and whether any other code constructs this binding directly.

A test should inflate the transfer row and assert that `binding.spacer` is non-null and is the `FrameLayout` from the layout. It should also assert that `lineView`, `fromLayout`, `toLayout` and `clickArea` still resolve to the same views as before, so the new argument does not disturb the others.